The pulse indicator task drives its animation through calls with unclear names: a one-letter method on the animator, and a spec built from a bare duration. Make it readable and consistent with the sibling pulse-reset task, without changing behaviour.

In pulseIndicatorTask, when isLinked is true and canRefresh is false, the code sets isLoading, then awaits pulseAnimator.c(1f, e_2.s(500)). Then it sets isHighlighted, and the comment says isLoading clears 100ms after that. The name c hides the fact that this is a suspending animate-to-target call. The comment even names the method as c, so a reader can't tell what it waits for. I'll switch the call to animateTo and pass the spec's remaining arguments explicitly as e_2.s(500, 0, null). That reads as a 500ms duration with no delay and no easing given. I'll update the comment to say animateTo.

I'm doing this, not wrapping the old names in a local helper, so the code matches resetPulseTask, which gets the same change. The ordering has to stay as it is. isHighlighted is set only after animateTo returns, and the else path still leaves isLoading untouched and skips onRefreshStatus. A test should pin that ordering and confirm the 500ms target of 1f.